The start-to-finish tests reach the "mine" and "data" tabs through the labels "Tab mine" and "Tab data". The bottom tabs now read as plain user-facing words, "Me" and "Data". The tests should find the tabs by the text a user actually sees, so they keep working against the real UI.

In this test, the weekly report flow starts the app with AppStart.run() and taps the element labelled "Tab mine" on the main decor view. It then taps "Weekly report" under ll_sports_weekly and follows to SportWeekSummaryActivity. AppStart.tap probably matches on visible text or the content description. Now that the tab is labelled "Me", the old string no longer identifies it. So I change only the label this test looks for and leave the rest of the flow as it is.

I could use a resource ID or a tab index instead. But these tests work on purpose through what the user sees, and the sibling tests do the same. So I keep matching by text, and I update every caller in the same way. That covers "Me" in the settings, personal info, feedback and step sync tests, and "Data" in the records and steps tests. I still need to check that nothing else on the decor view also reads "Me" and could be tapped by mistake.